DeferredTaskQueue stores its queue of tasks and points in a field declared as Serializable, even though it is always a list. So every place that touches it, both in this class and in DispatchAction's drain loop, has to cast it to List before adding, clearing, reading or removing. The casts clutter the code, hide what the field really is, and let a wrong type slip through without the compiler catching it. The field should be typed as what it is, so callers can use it directly. The class should also drop imports and locals it never uses. Behaviour must stay exactly the same.

Right now the constructor assigns a new java.util.ArrayList to buffer, but the field is declared as Serializable. Because of that, add(long, long) keeps the buffer in a Serializable local and casts it to List at every point append. schedule's else branch and init() cast it the same way. Outside this class, DispatchAction's drain loop casts the field before it synchronizes on it, and again for isEmpty, get(0) and remove(0). The constructor also assigns AdPosition.PREROLL to a local it never reads, which keeps the playback.AdPosition import alive. Serializable is imported only for the field's type and for the local in add(long, long).

The simplest fix is to declare buffer as java.util.List. List is already imported and is exactly the interface every user casts to. I could go as far as ArrayList or a parameterised List. But the buffer holds Long coordinates in the point path and Runnables in the task path, so one element type does not fit. A raw List matches how the code already treats it, and I'll keep the Runnable cast at the point of removal. Typing it as ArrayList would tie callers to the concrete class for no gain. Once the field is List, the casts in add, schedule and init go away, along with the unused preroll local and the AdPosition and Serializable imports.

DispatchAction has to change along with this class. Its cast of a List to List still compiles, but it becomes noise, so I'll remove those casts too. Any other code that reads buffer as Serializable would probably break on assignment and still needs a search across the project. A matching cleanup of a helper-made ArrayList in DispatchCall sits in the same pass but does not depend on this field.

Behaviour should not move. The same ArrayList instance is still the object DispatchAction locks, the pending and buffering flags work as before, and the two-entries-per-point layout is unchanged. A test should pin down the following:
- With buffering off, each point adds x then y.
- With buffering on, a repeated identical point is skipped, except the first one after init(), which is always recorded.
- init() empties the buffer and sets pending.
- Scheduled runnables drain in FIFO order.